In AdsTest, two tests dig into the latest dialog's view tree by hand to click the shown ad, or to click its close button. The same fragile lookup is copied in both places, and the child index carries no explanation. Reaching the ad should go through one documented spot, so a layout change needs fixing only once.

Right now each test casts ShadowDialog.getLatestDialog().findViewById(android.R.id.content) to a ViewGroup. It then takes the first child of that and calls performClick on one of its children. Index 0 is the ad placeholder, which the first test clicks to earn the 500-coin reward. Index 1 is the close button, which the exit-ad test clicks to check that closing also exits. The two copies differ only in that index, and nothing says what 0 or 1 means.

I'll move this into a private static helper that takes the child index. Its javadoc will say 0 is the placeholder and 1 is the close button. It sits beside the existing static helpers such as idle(). I'm keeping a plain int parameter rather than writing two separate methods. The tests already think in terms of positions, so one helper stays small. Behaviour must not change: each call site should click exactly the view it clicked before, so the existing assertions still hold. Those are game.succeeded becoming 1 after the ad click and 2 after the close click, and the toast texts. No new test is needed.